The ad-slot enum is named AdPlacement2, which sits confusingly next to the separate AdPlacement type and says nothing about what it represents. It should carry a clear, distinct name that says it identifies an ad slot. Every adapter, activity and utility that refers to it should use that name, so the two types are easy to tell apart.

In this adapter the constructor passes AdPlacement2.CONVERSATION to the SelectableAdapter super constructor, along with the item and ad layout ids. The "2" suffix is the problem. In at least one activity, AdPlacement and AdPlacement2 are imported side by side, and nothing about the names says how they differ. I'm renaming the enum to AdSlot rather than merging it into AdPlacement. The two are different types, and the code around them doesn't show that they could be unified. A pure rename changes no behaviour, and the enum's constants and methods such as getLayoutId stay the same.

Because this is a rename, every reference has to move together. That covers this file's import and constructor call, the other adapters (conversation list, blocked log, call logs, keyword filter, dialer), the preloadAdsWithCallback calls in the activity, and the fully qualified theme.AdPlacement2 in AppUtils. The SelectableAdapter constructors that take the enum, and preloadAdsWithCallback, probably declare AdPlacement2 in their signatures and need a look too. No new test is needed beyond a successful build and the ad slots still loading in each list.